The startup tasks that build a VertxHttpRecorder, such as the body-handler task, name their locals after the config prefix plus a numeric suffix: quarkus_http_config, quarkus_http_config4, quarkus_management_config7, and so on. The same prefix is mapped twice, once to a build-time type and once to a runtime type, so these names give no hint which mapping is which, or which locals are raw mappings and which are RuntimeValue wrappers. I want the locals in these tasks to have readable names that show that difference, with no change in behavior, so the constructor argument order can be checked at a glance.

Right now deploy_0 in the body-handler task makes five getConfigMapping calls on the SmallRyeConfig. There are two for "quarkus.http", to VertxHttpBuildTimeConfig and to VertxHttpConfig. There are two for "quarkus.management", to ManagementInterfaceBuildTimeConfig and to ManagementConfig. The fifth is for "quarkus.shutdown", to ShutdownConfig. The three runtime mappings are then wrapped in RuntimeValue. All of it goes into the VertxHttpRecorder constructor, and the result of createBodyHandler is stored under "proxykey70". The trouble is the names. quarkus_http_config is the build-time mapping, quarkus_http_config4 is the runtime one, and quarkus_http_config6 is its wrapper. Nothing in those names says so, and the numeric suffixes carry no clear meaning. Since the constructor is positional, a swap between the build-time and runtime arguments would be easy to miss when reading.

I'll rename by role. The raw build-time lookups become httpBuildTimeMapping and managementBuildTimeMapping. The runtime lookups become httpMapping, managementMapping and shutdownMapping. The wrappers become httpValue, managementValue and shutdownValue. I'll also drop the extra parentheses around the casts at the constructor call. Another option is to fold the lookups inline into the constructor call. That would hide the two-step build-time/runtime split that the existing comment explains, so I'll keep one local per value.

The same five-lookup block appears in every task that builds the recorder: openSocket, initializeRouter, preinitializeRouter, and probably others. Those need the same renames so the pattern stays uniform, and a comment in one of them already says the block is repeated that way. The context keys, lookup order, argument order and method calls must all stay exactly as they are. In particular, "proxykey70" must still be put with the createBodyHandler result. openSocket keeps its try block and its positional startServer arguments.

Nothing about behavior changes, so a test only needs to confirm that startup still works. The body handler should still be stored and usable, and the recorder should still get the build-time types in its first two positions and the RuntimeValue wrappers in the last three. An existing HTTP startup test that sends a request with a body should probably cover this.